The test submitVideoOfAcceptedSizeOnly reaches a video submission page by rewriting the intent extra iCreativeType to "3" on the activity about to start. The page then never comes from the app's own flow. The test should instead make plan 9001 ask for a video on the server side, so the detail page really launches the submit page for a video with its title.

Today the test opens order 9001, clicks zztvOne, and then reaches into the next started activity through shadowOf(detail).peekNextStartedActivity() to put iCreativeType "3". That skips whatever the detail page does to turn a plan's creative type into the extra. A bug there would go unnoticed, and the test would exercise a launch the app never makes. The need exists because no seeded plan open to submission asks for a video.

I'd rather change the data at its source. JobTest already has serverState, which locks the StubServer's store and changes it, plus a field helper. Both are private, so I make them accessible to subclasses. Inside the openOrder callback, before the auth receive, I find the adplans entry whose adId is "9001" and set its userCreativeType to "3". This probably happens before the detail page reads the plan. If the detail page still passes a different type, the test should fail, and that is the point.